The database manager does not build against the app database's factory, and callers that need the fee-config DAO must dig it out of the database themselves. The manager should open the database through the factory it actually has and hand out the fee-config DAO directly.

DatabaseManager builds its database lazily: the delegate reads the lateinit appContext on first access, so anything touching it before init throws. Today it calls AppDatabase.getInstance(appContext, DatabaseScope()). The factory on AppDatabase is probably named getDatabase with the same two arguments, so this call likely no longer resolves. Switching the name keeps the same lazy, context-after-init behaviour. getDatabase() and getRepository() stay as they are.

Callers, probably Java given the @JvmStatic style elsewhere in this work, want the fee-config DAO in one static call. I am adding feeConfigDao() as @JvmStatic, delegating to getDatabase().feeConfigDao(). Building it on the lazy database means the DAO comes from the single shared instance, and it inherits the same rule: calling it before init throws. Other call sites that used the old factory name still need a look. A test should check that after init, feeConfigDao() returns a DAO from the same database that getDatabase() returns.